When an activity is destroyed, the lifecycle dispatcher should drop exactly that activity from the activity stack. Today it runs a general prune and logs a key that may not be what the stack records entries by. Other code also needs to reach the stack, the listener list and the callback registry under the names activityStack, callbacks and registry.

In the destroy path, the dispatcher takes the recorder lock, reads base.componentKey, logs a "remove--->" message with the class name and that key, and calls recorder.prune(). After the lock it notifies the listeners with only the class. prune() gets no argument, so it cannot target the activity being destroyed. It probably works from whatever state the stack already holds, and it may keep or drop the wrong entries. I will read base.instanceHash instead and pass it to recorder.removeActivity. The log line and the removal then use the same identity. I still need to check that ActivityStack adds entries under instanceHash and that removeActivity does nothing, without error, when the key is missing. Logging and removal stay inside the lock, and listener notification stays outside it.

I will add the three names as final fields that point at the existing objects: activityStack is set to recorder in the constructor, callbacks to lifecycleListeners, and registry to callbackRegistry. Callers using either name then see the same state. A test should destroy one of several activities and check that only that one leaves the stack. It should also check that each new name refers to the same instance as the field it stands for.